On the debt-transfer detail screen, several paths leave the loading spinner up for good or crash the app. An amount with decimals such as "99.5" fails silently with no message. A detail id that is not a number leaves the loading dialog showing. The buy dialog is built from a background thread. While the purchase dialog is offered or refused, the loading dialog stays until a purchase answer that may never come. A logged-out user who taps buy or recharge crashes the screen. The screen should never block or crash on these paths, and a logged-out user should be sent to login.

The tender step works as follows. It parses the typed amount with Long.parseLong and compares it with mData.minTenderedSum. If the amount is too low, it hides the loading dialog and shows the "金额不能少于最低投资金额" toast. A non-integer string like "99.5" throws NumberFormatException instead. The catch only prints the stack trace, so the user gets no feedback. Because the too-low branch already calls hideLoad, a loading dialog is probably up at this point, and it stays up. The catch should behave like the too-low branch: hide the loading dialog and show the same toast. That way "99.5" and "99" read the same to the user.

After a valid amount, the code calls showLoad and posts to the short task thread. That runnable calls showDialog directly from the background thread. The loading dialog is only dismissed in callBackUpdateInfo, so if the user cancels, or the id or data check fails, it never comes down. I want showDialog posted back through BaseApplication.postRunOnUiThread, because the dialog is UI work. I also want hideLoad called at the end of the background runnable whether or not the dialog is offered. The dialog's confirm should bring the loading dialog back while the purchase runs until callBackUpdateInfo; I need to check that showDialog really does this. I also need to confirm that hideLoad is fine to call off the UI thread. It probably is, since this runnable style already calls toast helpers from worker threads, but it needs a look.

The pay-layout click handler calls showDialog with BaseApplication.sLoginInfo.userId without checking for a session. A guest therefore gets a NullPointerException. The least surprising fix is to start LoginActivity and return when sLoginInfo is null. That matches where an expired session already sends the user.

The recharge runnable has the same problem. It calls mPresenter.volidateUser(sLoginInfo.userId) unconditionally. Status "8" already means an expired login and leads to the "登录失效，请重新登录" toast and LoginActivity. I'll treat a null sLoginInfo as "8" rather than add a separate branch, so a guest follows the existing login path. The sibling detail screen is getting the same treatment, and the two should stay consistent.

In the detail load, showLoad runs before Long.parseLong(financeId). A non-numeric id throws before anything is posted, so no query runs and nothing ever hides the loading dialog. Adding hideLoad to that catch fixes it. Each comment that describes one of these paths should also describe the new behaviour.

Tests should check the following. A guest tapping recharge lands on LoginActivity, and a guest tapping the buy layout does the same without a crash. A decimal amount produces the minimum-amount toast and leaves no loading dialog showing. A non-numeric finance id leaves the loading dialog hidden after settling. A valid amount brings up the purchase dialog on the main looper, and cancelling it leaves no loading dialog behind.